The remote web page screen still depends on the external jsbridge library's web view and on the old jsbridge manager package. The rest of the app is moving to our own bridge library, so this screen no longer matches the code around it and stops building. It needs to use the in-house bridge web view and manager. The HTML requests it builds (the page request, the language list, login, language content) must carry the same url, flag, message, type and param values as they do today.

Right now the activity imports BridgeWebView from com.github.lzyzsd.jsbridge and JSBridgeManager from a bare jsbridge package. It builds every page request through HtmlRequestBuilder inside apply blocks, setting url, message and param as properties, setting a numeric field through a property called now, and setting type as a plain property. The bridge is being consolidated into com.sdk.lib.bridge, with the web view under webview and the manager under manager. That makes both imports stale. HtmlRequestBuilder's surface is changing along with it: the numeric field is exposed as flag, and type apparently can no longer be assigned as a Kotlin property, probably because its getter and setter no longer line up. So I call setType explicitly.

I could keep the old simple names with import aliases, as RemoteWebViewClient does for its base client. Here the class names are unchanged, though, so importing the new packages directly is clearer and leaves nothing misleading behind. One trap matters. In the method that builds the page request, the function parameter is itself named flag. A bare flag = flag inside apply would resolve to the parameter, not the builder property, and would not compile, so it has to be this.flag. In the language-content request, flag = 1 has no clash. The language-list and login requests only need the setType change.

RemoteWebViewClient, the handler that imports the old bg handler types, the manager that imports the old jsbridge handler type, and BridgeHolder's manager lookup move the same way, and HtmlRequestBuilder itself still needs a look to confirm its final names. A test should check that each built request keeps the url, flag, message, type and param it had before, including flag 1 for getLangContent.